The request methods in MeRequest each build a response handler in a local variable named `callback1` or `callBack1`. The name says nothing about what it holds. It also differs by one letter or by case from the caller's `callback`/`callBack` parameter, so the two are easy to confuse when reading or editing these methods. I'd like these locals to have a clear, consistent name across the class, and any needless temporaries on the success path trimmed. How requests are sent and how success or failure reaches the caller must not change at all.

In MeRequest, each of these methods follows the same pattern. It builds a listener that forwards errors to the caller. It builds an anonymous BaseRequest.ResponseCallback whose error method calls the caller's failed(errcode, errmsg) and whose success method parses the result and calls back. Then it passes both into new HttpRequest(params, listener, ...), sets the response data type to 2 in all but the raw-JSON method, usually attaches a response class or a TypeToken-derived type, and queues the request with RequestManager. The anonymous handler lands in a local called callback1 in most methods and callBack1 in the ones whose parameter is callBack.

The trouble is only in naming. The caller-supplied interface is callback or callBack. The framework-facing handler is callback1 or callBack1. Those names differ by a trailing digit and sometimes by case. When I read a method body I have to check twice which object a line touches, and the digit suffix hides that one object is a response callback for the HTTP layer while the other is the caller's result interface. I want one descriptive name, responseCallback, used the same way everywhere. It matches the type, BaseRequest.ResponseCallback, and cannot be mistaken for the outer parameter.

I could also rename the outer callback/callBack parameters to one casing, or pull the repeated handler-building into a shared helper. Renaming parameters changes method signatures that callers may read, and a helper would change structure across many methods with different success parsing. Both go beyond a readability cleanup. So I only rename the local handler and its one use in the HttpRequest constructor in each method. One of those constructor calls is wrapped onto a second line, and it gets the same treatment. In the method that parses the raw JSON, the success branch currently copies jsonParse.getString("data") into dataStr and then passes it on. I pass the expression straight to callback.success, which reads the same and drops a temporary. I leave the else branch that sends the raw body to the failure callback untouched. Changing what it reports is a separate decision outside this rename.

The rename has to be complete within each method. The only reference to callback1 or callBack1 is the argument to HttpRequest, so every declaration needs its matching use changed, or the method won't compile. I also need to confirm that responseCallback does not clash with another local or parameter in any of these methods. The anonymous classes refer to the outer callback/callBack, not to the handler itself, so nothing inside them changes. Other methods in the class that I don't touch may still use the old naming. I should probably sweep the whole file so the convention really is consistent and not applied only in part.

Inlining dataStr only matters if getString could behave differently when used as an argument than when assigned first. It can't. The call is evaluated once, before success runs, and any exception it throws is still raised inside the same try, so the existing catch handles it as before.

Since behaviour should be the same, a test should pin down behaviour rather than names. For the raw-JSON method, feed a body with ret and errcode both 0 and check that success receives exactly the data string. Feed a nonzero ret or errcode and check that the failure path fires as it does now. For the typed methods, check that a server error reaches failed(errcode, errmsg) unchanged, and that a successful response still reaches the caller. A clean compile of the class covers the rename itself.